Umeng pay reporting is inverted. A purchase with a real order id is sent as a plain pay event, so the order id is dropped. A purchase with an empty order id is sent as an exchange event with a blank order. The order id should reach Umeng whenever it exists, and purchases without one should go through pay. The tests should match.

Right now the private pay helper in Umeng calls UMGameAgent.exchange when orderID.isEmpty() is true, and UMGameAgent.pay otherwise. That is backwards. Exchange is the call that takes the orderID. Pay has no order field. So every real order id gets thrown away, and an empty one gets sent as "order=". The doc comment says the same wrong thing and needs rewording. The fix is just to negate the condition, so that a non-empty orderID goes to exchange and keeps its id, and an empty one goes to pay with itemNumber. I don't need a new branch for null. Whether callers ever pass null still needs a check, because isEmpty would throw either way.

The tests in StatisticsTest pin the old behaviour and need updating. The combined sequence test, which passes an order, should now expect "event exchange {... source=11, order=order1}" instead of a pay event. The empty-order test should be renamed and should expect "event pay {number=1, item=gem, money=9.0, price=1.0, source=11}". Together they cover both sides of the condition.